Garage deal times (end, start, and the monthly min/max start dates) can come out an hour off when the stored date and today fall on opposite sides of a daylight-saving change. The local-offset adjustment should use the offset that applies at the stored date itself, so deals show the correct wall-clock times whatever time of year they are viewed.

Each `GarageDeal` getter (`endTime`, `startTime`, `monthlyMaxStartDate`, `monthlyMinStartDate`) makes a fresh `Calendar.getInstance()`. It then sets its `timeInMillis` to the stored value minus `instance.timeZone.getOffset(instance.timeInMillis)`. At that point the instance still holds "now", so the offset is the zone's current offset, not the one at the stored instant. For a deal whose time falls in summer, viewed in winter (or the reverse), the shift is off by the DST delta. The fix is to ask for the offset at `it.timeInMillis`, the stored instant. A new Calendar is still built on each read, so the backing fields stay untouched. The comment on `endTime` claims the offset is read at the current moment, so I reword it to say the stored instant.

The same pattern appears in `PaymentItemDetail`, `MonthlyBookingPayment` and `Payment`, and I'm correcting those in the same way so every model agrees. I'm not changing the overall approach, which still subtracts an offset rather than reinterpreting fields in UTC, because callers probably depend on the current semantics. One edge case is an instant inside a transition hour, where the offset at the stored UTC instant is still well defined. A test should fix the default zone to a DST-observing zone and use a stored instant in the other DST state from a mocked or real "now". It should check that the shift equals that date's offset and that the stored field does not change.